In the "my care" list, the follow/unfollow button icon goes wrong when scrolling. Recycled rows keep the icon from whatever row used the view before, and after tapping follow or unfollow the new icon can land on a different row than the one tapped. Each row's button should always show that row's actual "ifattention" state, including after the user follows or unfollows.

The adapter's getView in ContactAdapter fills a row from fansja at the given position, but it never sets guanzhuImageView from the item's "ifattention" flag. A recycled convert view therefore keeps whatever drawable it last had. The click listener also captures a final holder1 and, when the request succeeds, sets the drawable directly on that holder. That holder may already belong to a different position by the time the asynchronous response arrives. So the displayed state drifts away from the data.

I'll make the data the only source of truth. In getView I set the icon every time: yiguanzhu_haoyou_bt when ifattention is true, jiahaoyou when it is false. In the listener I capture the row's JSONObject via optJSONObject(position) rather than the holder, update its "ifattention" in both the unfollow and follow success paths, and call notifyDataSetChanged so the list redraws from the data. Capturing the object rather than re-reading by position also means the update lands on the right item even if the array shifts. optJSONObject can return null, and the earlier getJSONObject calls at the same position would throw a JSONException in that case, but it is caught and printed, so getView still goes on with a null item. A test should scroll with mixed states and tap follow and unfollow, checking that only the tapped row's icon changes.